The database helper's upgrade method takes two version arguments with the opaque names `i` and `i1`, so the upgrade warning and code are hard to read. I want the parameters named for what they mean, the old and new schema versions, with no change in behaviour.

Right now `onUpgrade` in `ManageDataBase` receives the database plus two ints called `i` and `i1`. It logs a warning that concatenates them into "Upgrading database from version … to …, which will destroy all old data". It then drops the station and record tables by their `StationDataSource.TABLE_STATION` and `RecordDataSource.TABLE_RECORD` names. Anyone reading it has to remember which int is which. This is a pure readability fix: I rename them to `oldVersion` and `newVersion`, matching how `SQLiteOpenHelper` documents the callback, and update the log concatenation to use the new names.

The signature types and order stay identical, so the `@Override` still binds and nothing that calls it through the framework notices. The log text and the drop statements are untouched. There is no new behaviour worth a test here. At most, an existing upgrade test should still see both tables dropped and recreated, which I'd confirm still passes rather than add anything new.